Querying a single TVG source or a single UDP proxy by its item URI does not work properly in the content provider today. Only the collection URIs resolve. Callers need to fetch one row by id, just as they already can for channels and playlists.

In `query`, the switch on `uriMatcher.match(uri)` covers `CHANNEL_ID` and `PLAYLIST_ID`. Each appends an id condition with `buildSelection(null, uri)` and then falls through to its collection case, which sets the table. `TVG_SOURCES` and `UDP_PROXIES` only have collection cases. So an id URI for those tables has no branch that narrows the result to one row. What such a URI does right now depends on the default branch, and I still need to check that.

I'm following the existing pattern. New `TVG_SOURCE_ID` and `UDP_PROXY_ID` cases append the id selection and fall through to `tvg_sources` and `udp_proxies`. Neither table is joined, so `_id` isn't ambiguous, and `buildSelection` with a null selection should produce the plain id clause. I'll widen the comment so it names all four single-row cases.

The matcher constants and their `addURI` registrations probably still need adding, and `getType` probably needs item MIME types. A test should query an item URI, expect exactly the matching row, and expect an empty cursor for an unknown id.